PrivatePolicyActivity casts the result of each findViewById call for the title TextView, the WebView and the close ImageView by hand. These casts are redundant now that the lookup is generic. They add clutter and set off lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now the activity resolves the "title", "webview" and "close" ids through ResourceUtil.getId on the application context. It then casts each findViewById result to TextView, WebView or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The field types of mTitle and webView and the local type of close already fix the type. So I can drop the casts and leave the id lookup untouched. If a layout ever supplied the wrong view type, the failure would still be a ClassCastException at the assignment, so error behaviour stays the same. Probably this needs an API level or library version that has the generic signature, and the other activities in the project rely on the same thing.

The same cleanup is going into PermissionActivity's findViewById calls. It also goes into the logger, where a leading empty-string concatenation is redundant. So this is one lint sweep across several files, not a behaviour change. Nothing else has to change here. A test only needs to confirm that the activity still inflates, shows the title, loads the WebView, and closes when the close button is tapped.